When an image is resized, its source rectangle has to match the new draw area, so that a smaller size crops the bitmap rather than stretching it. A width of -1 must bring back the whole bitmap. Today the source rectangle is worked out separately from the draw area, so the two can disagree.

The resize code first builds m_recDrawArea from the requested size, with -1 meaning the bitmap's own width or height. It then fixes up m_recSrcArea, but it compares the raw iWidth and iHeight against the source rectangle and repeats the "-1 means full bitmap" rule on its own. That gives two places that decide one size. If the draw area's size is ever worked out in a different way, the source stops matching it and the bitmap gets scaled instead of cropped. I want the draw area to be the only reference. The change checks m_recDrawArea.width() and height() against the source and copies those values into right and bottom, which also handles -1 without repeating the rule. Setting right and bottom to a width only gives that width if the source's left and top are zero, so that assumption still needs a look.

A test should resize a bitmap 100 wide to 50 and check that the source is 50 wide, so the left 50 pixels draw at 1:1. It should then resize to -1 and check that the full bitmap comes back, for width and for height. Several tests build the same bare activity with the size set to 320x480, and the images and settings initialised. That setup is probably worth sharing.